In the category screen's adapter, the block that binds a two-column subcategory row uses the names category1, category2Tmp, index2 and category2. Nothing in those names says which side of the row a value belongs to, and "Tmp" only hints at a workaround. Because the surrounding code already uses leftText/rightText and leftLayout/rightLayout, these numbered names are confusing. This makes the block harder to review and easy to get wrong when wiring click handlers. The wanted outcome is names that state the left/right role, with no change in behavior.

Right now the binding code works out a row from the position minus fixedRowCount(). It takes the subcategory at row * 2 for the left cell. If row * 2 + 1 is still inside category.subcategories, it takes that one for the right cell. The right item is first put in a mutable local and then copied into a final local. That copy is needed because the anonymous OnClickListener captures it. The logic is fine. The trouble is the names: category1 and category2 don't line up with leftText, rightLayout and the other view fields, so a reader has to work out which number means which side.

I'll rename the final values to leftCategory and rightCategory and the index to rightIndex, so every use matches the view field it fills. The mutable holder becomes sibling, since that is what it is: the possible neighbour of the left item. I'll keep the mutable-then-final pattern and not fold it into a ternary. That way the change stays a pure rename and the capture rule for the listeners keeps holding.

Every later reference has to follow the new names: the setText calls, both null checks on the right item (the one that shows the right layout and the one that sets its listener), and both createIntent calls inside the click listeners. A missed one is a compile error, so the risk is low. Nothing outside this method should change. A test should check that with an odd subcategory count the last row binds only the left cell. It should also check that clicking left or right starts an intent for the subcategory at row * 2 or row * 2 + 1.